Tapping an album notification crashes when the notification's uri carries no content id, because the album id is then null. The tap should still open the album detail screen without crashing, with the source still marked as notification, just with no album id passed along.

Right now makeClickJumpIntent in AlbumMessage builds an intent for AlbumDetailActivity and always puts "neo_album_id" as Integer.valueOf(albumId). The existing comment already notes that this throws when albumId is null, which happens when the uri had no content id. So every tap on such a notification fails before the intent is even returned. I'll guard the extra with a null check: only when albumId is non-null do I parse it and add the extra, and "source" = "notification" is set either way. I'm choosing to leave the extra out rather than substitute a default id, since a made-up id could open the wrong album.

A non-numeric or out-of-range albumId still throws from Integer.valueOf; this fix covers only the null case, and I'll update the comment to say exactly that. AlbumDetailActivity probably has to cope with a missing "neo_album_id", and I still need to look at how it reads that extra. A test should check that a null albumId yields an intent with no "neo_album_id" but with "source", and that a numeric albumId still yields the parsed int.